The new event log has to stamp each stored event with the device and build it came from: the platform, the shop this build serves, the app version and the backend environment. The app config cannot supply these values yet, so events cannot carry this information.

AppConfig's companion already exposes the API base URL and getShopId(), which reads the config_shop_id integer resource. The upcoming device record and stored event entity need platform, buyerId, clientVersion and env. The simplest plan is to give AppConfig matching read-only properties marked @JvmStatic, so Java callers can reach them like the existing ones. buyerId should delegate to getShopId() rather than read the resource a second time. platform is the fixed string "Android". environment reads a new config_environment string resource, which expects "prod" or a "qa…" value for a test backend.

clientVersion comes from the PackageManager versionName. That value can be null, so it falls back to an empty string. buyerId is an Int here but a String in DeviceInfo, so the caller will have to convert it. config_environment must exist in every build flavor or the lookup fails. A test should check the trailing-slash handling on the URL, that buyerId equals getShopId(), and that clientVersion is empty when versionName is null.